The shared AlarmEditViewModel names its LiveData fields after things they don't hold. For example, the timer fragment observes "descriptionText2", "maxVolume", "repeatText" and "subtitle" for its countdown text, progress, button state and running state. This makes the timer and stopwatch code hard to follow and easy to wire wrong. The accessors should be named for what they actually carry.

TimerFragment wires four observers from the view model. TimerTextObserver watches getDescriptionText2, ProgressObserver watches getMaxVolume, ButtonStateObserver watches getRepeatText, and RunningStateObserver watches getSubtitle. The click listeners write "1", "2", "3" into repeatText and "running" or "cancle" into subtitle. So the data flow works, but the names describe other screens' concepts. Anyone reading ButtonStateObserver has to guess that "repeatText" is the timer's start/pause/resume state. I am renaming the fields and getters to match their use: timerText, timerProgress, timerButtonState and timerState. The same cleanup covers the stopwatch side (stopwatchState, lapCount, laps) and the alarm fields (alarmVolume, timeInMinutes, timeSnooze, soundUri). I am also correcting the comment that calls 750 milliseconds, since it is a minute of the day.

This is a pure rename, so behavior must not change. Every caller has to move in step: TimerFragment, CancelClickListener, StartButtonClickListener, StopwatchFragment and SnoozeIosFragment, plus probably other users I still need to check. I am leaving the string values, including "cancle", untouched so the observers keep matching. A test should confirm that each observer still receives what the listeners post, for example that button state "3" shows the resume label.